The SDK's app-update path — check for a new version, download the APK, verify it, hand it to the installer, report the install — has no test coverage in the services test suite. A regression anywhere in that chain could ship unnoticed, leaving players stuck on old builds or offered corrupted files. Add tests covering the full happy path end to end against the stub game server. Also cover the case where the downloaded file's MD5 does not match: the listener must get an error, the partial file must be removed, and no install must be started.

The services test class already drives the SDK against a stub game server: `setUp` initialises `NumberOneGameSDK.defaultSDK()` and clears the session, and helpers like `Got`, `await`, `ok` and `cast` let each test call an SDK method and wait for its callback on the main looper. The other SDK calls have tests of this kind. `appUpdataCheck`, `appDownload` and `updataVersionInstallCount` do not. I want one test that walks the whole update flow and one that pins down the rejection path.

The download probably checks free space before it starts. Robolectric's StatFs reports no room unless told otherwise, so `setUp` should register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats`. Without that the download could fail with a space error. Putting it in setup gives every test a device with room.

`DownloadListener` reports through `onStart`, `onProgress`, `onCompleted` and `onError`, and the download runs off the main thread, so I need a different collector than `Got`. A small `Download` class that logs "start", "done <path>" or "error <message>" in a list makes the assertion a single list comparison. Progress values depend on timing, so I drop them. Its `await` idles the main looper and sleeps in a loop until two entries are there, up to 500 rounds. Two entries fits both outcomes, start plus either done or error. A poll with a cap means a hang fails the test and does not block the run.

For the happy path, the check call should send back an `AppUpdataBean` echoing the major version and the session's register UUID as `deviceId`. I assert both in one string. Next I give the stub bridge some APK bytes by putting them into `BridgeEndpoints.resources` under the file name. I compute the uppercase hex MD5 in the test, because the SDK probably compares against that form. On a built activity I allow package installs through the shadow package manager, then request a URL that has a port and a query string. The server log must show the request with the query intact, so the test also checks that the URL is not stripped. The completed path should be `download/<name>` under the activity's files dir. The next started activity should carry a content URI from the app's file provider with `FLAG_GRANT_READ_URI_PERMISSION` set. That authority and path prefix must match whatever the provider config declares, which still needs a look. Last, `updataVersionInstallCount` should succeed against the stub.

For the mismatch case I serve different bytes with a fixed wrong hash. The listener must see start and then the exact error text 文件校验失败. The file must be gone and no activity may have started. If the SDK leaves the file behind or still launches the installer, this test is where that shows.

Nothing outside the test should need to change, provided the stub server already serves `BridgeEndpoints.resources` under `/game/1/` and records requests in `GameServer.requests`. Both are worth confirming before I rely on them. The `stubs.server` package may need a small addition if not.